With reuse enabled, the family-based test suite generator marks test goals as already satisfied from any run that returns a trace, even when that run only leads to its configuration being excluded. Goals can then be skipped without a real covering test. Only runs whose path is actually kept should count.

Right now, after a run, the generator branches. In the first branch it records the path configuration, or the current feature mapping if there is none. In the else branch it only adds currentFeatureMapping so that configuration is excluded. After both branches, whenever reuse is true and traceResponse.getTrace() is non-null, it calls Reuse.addTestGoalsForReuse with that trace. So a trace from the else-branch run still feeds alreadySatisfiedTestGoals, and later goals on it are treated as reached even though that run produced no kept path. I'll move the reuse call into the first branch, where the path is really recorded.

I am dropping the explicit null check because the first branch's condition probably already guarantees a trace. I still need to confirm that, or getTrace() could hand null to addTestGoalsForReuse. A test should run with reuse on and make a run fall into the else branch. The goals in its trace must stay unsatisfied and be checked on their own. If nothing reaches them, they should end up as failed goals, as the parametric generator now reports.